In the zone settings invite code section, the code and its copy control compete for one row. The code text takes all the leftover width, and a text button carrying the hint label sits beside it. A long label or a narrow screen can squeeze the code or wrap it onto two lines. That makes it hard to read and to share by hand. The code should stay on a single line with a compact copy control next to it, and the hint should sit underneath as a description.

Right now `InviteCodeSection` puts the code in a `Row`. The `Text` has `Modifier.weight(1f)`, so it gets whatever width is left. Next to it is a `TextButton` whose label is the `zone_invite_code_hint` string, and clicking it copies `inviteCode` to the clipboard and calls `onCopied()`. Because the button's width follows the length of its label, the code gets less room than it should. Since nothing stops the code from wrapping, it can break across lines.

I want the copy action to be an `IconButton` showing `Res.drawable.ic_copy` through `painterResource`. That needs imports for `Icon`, `IconButton`, `painterResource` and the generated `ic_copy` accessor. I need to check that an `ic_copy` drawable is actually present in the compose resources, because the accessor is only generated from it. The click behaviour stays the same. The code `Text` loses its weight and gets `maxLines = 1` and `softWrap = false`, so it never wraps and the icon sits right after it. The hint text moves below the row through the existing `Description` composable, which probably matches how the other settings entries show their explanations.

I considered keeping the weight and shortening the label, but the label is translated, so its length is outside my control. For accessibility I pass `contentDescription = null` on the icon. The hint underneath explains the action, but a screen reader may not link the two, so that is worth checking. A very long code on a narrow screen could push the icon off the edge, since nothing constrains the text now. Invite codes are probably short. A UI test should check that the code renders on one line, that the icon button copies the code and calls `onCopied`, and that the hint appears below.